For babies over two years old, the height-for-age (TB/U) verdict under the chart is wrong. The TB/U reference curves begin at month 24, but the limits are read as if every curve began at month 0. A normal height can therefore be judged out of range. The verdict should match the curves that are plotted.

Today the PBUFragment takes the truncated x of the latest entry and uses it directly as an index into listMax and listMin. When the index is past the end of a curve, the limit falls back to an Entry with value 0. That works for PB/U, whose curves start at month 0, so month n sits at index n. The TB/U curves start at month 24, though. A 29-month checkup reads index 29, which is twenty-four rows past the right one, or gets a limit of 0 once the index runs off the end. Either way a normal height gets a wrong verdict.

I compute the row as the truncated x minus the truncated x of listMax.get(0). This keeps PB/U unchanged, since its offset is 0, and fixes TB/U without hard-coding 24. I read the offset from listMax and apply it to listMin as well, so both curves probably need to start at the same month. A row past the end still falls back to 0 as before. The test should pin down the text_info verdict, for example "PANJANG BADAN SUDAH SESUAI DENGAN ANJURAN." for both a girl under two and a 30-month boy.